The TTS offline-model code copies asset files into the app directory with its own hand-written stream-copy loop, which duplicates a copy helper that `CommonUtils` probably already provides. The copy should go through that shared helper, so there is one copy routine to maintain and behaviour stays consistent across the app.

Right now `copyAsset` in `OfflineResource` opens `SAMPLE_DIR + "/" + name` from the `AssetManager` and a `FileOutputStream` on the destination inside a try-with-resources. It copies with an 8192-byte buffer while `read` returns more than zero. A `FileNotFoundException` means the model is not in assets, and it is swallowed. This matches copy code found elsewhere, and other places are already being moved onto shared helpers (`videoFolder`, `getMd5ByFile`, `allCheck`, `stopCamera`). So I'll hand both streams to `CommonUtils.writeFileToSD` and drop the local loop and the now-unused `InputStream`/`OutputStream` imports.

Java evaluates arguments left to right, so `assets.open` runs before the `FileOutputStream` is created. A missing asset therefore still hits the catch before any empty destination file exists. What I still need to check is whether `writeFileToSD` closes both streams and flushes. The try-with-resources goes away here, so once both streams are open, resource handling depends on the helper. A partial copy that fails would leave a file that `dest.exists()` skips next time. That happens today too. A test should check that an existing asset ends up byte-identical in `dir`, and that a missing one creates no file and throws nothing.